In the Customize pane, the live categories of the active playlist can only be moved up, and every category gets a "move up" button. That includes the first one, where the button does nothing. To push a category toward the bottom of the list, a user has to move every category below it up, one press at a time. I want each category row to offer both "move up" and "move down". The first row should have no "move up" and the last row no "move down", so that reordering the Live TV categories is quick and the buttons never do nothing.

Today the pane walks `LiveGuideLoadsKt.customOrder(categories, custom)` with a plain for-each. Every row gets a move-up button that calls `LiveGuideLoadsKt.moveUp(guide, category)`. That helper rebuilds the order from `guide.allCategories` and swaps the category one place up, leaving the first where it is. It writes all positions through `editLive`. It has no downward twin, and since the loop carries no index, the row can't tell whether it sits at either end.

I could add a `moveDown` next to `moveUp` in the Kotlin helpers. But a move-item action driven by the settings view model already exists, taking a state, an index and a direction byte. Reusing it keeps category reordering the same as the other reorderable lists. So I keep the ordered list from `customOrder` and wrap it in a `MutableState`. I take the view model from `SettingsPanes.settingsViewModel(composer)` and switch to an indexed loop that captures `position`. Each row shows move-up only when `position > 0`, and move-down only when `position < order.size() - 1`, using direction 0 for up and 1 for down. On the Kotlin side, `moveUp` goes away. A `saveCategoryOrder(scope, context, order)` takes its place, fed through `SettingsViewModel.saveOrder`. It reads the source id from the first category and returns null for an empty list. It reuses the DataStore edit, split out of `editLive` as `editCustomizations`, so both paths write the same positions map. The view model's `saveOrder` needs to route live categories there, and that still needs a look.

Edge cases: a single category gets neither button. An empty list renders no rows. Tests should check that the first row lacks move-up and the last lacks move-down. They should also check that moving a middle category down swaps it with the next one, and that the stored positions match the new order for that source.